Several private helpers in the image morph view, and a few in the colour-picking code, have names that do not say what they do. One helper only checks whether the mesh size is within limits, yet its name suggests it updates something. Another nudges a point by half a drag, but is named as a plain setter. "radio" is used where "ratio" is meant. The URI check in the history helper returns whether media exists, not a path. I want these renamed so the names match their behaviour, with nothing else about how the app works changing.

Right now the morph view's drag handling writes the new position of the touched point into verts at selectIndex, then pulls certain neighbours along by half the drag distance through setNumber. A corner such as 0 drags 1, 3 and 4. An edge midpoint (1, 3, 5 or 7) drags only the centre, 4. Then upDataLp is called. If it returns false, the same neighbours receive the negated halves and the dragged point goes back to oldX and oldY before returning. upDataLp itself computes width and height from the verts entries indexed by lpMinX, lpMaxX, lpMinY and lpMaxY. Its doc comment says it returns true only when both lie within minW..maxW inclusive. It changes nothing.

So the problem is names, not logic. "upDataLp" reads like it updates layout params, which is why every call site has to be read twice to see that a false result triggers a rollback. "setNumber" hides that it adds half of the delta, which is exactly the property the rollback depends on, because calling it with a negated delta undoes the earlier call. I am going with isSizeInRange, which reads naturally inside the negated condition, and moveHalf, which states the halving right at each call site. I am keeping the existing Chinese comments, since they still describe the indices and the half-distance rule correctly.

The code suggests a bigger clean-up. The five branches are nearly identical neighbour lists with mirrored rollback blocks, and they could become a lookup table of neighbours per index. I am holding off on that. A pure rename can be checked mechanically, while restructuring the branches would mix a behaviour risk into a readability change. The neighbour sets, the inclusive bounds and the early return on failure all stay exactly as they are.

The same pass covers the neighbouring files. In GradientView and ColorPickGradientUtils, getAreaRadio becomes getAreaRatio, the radio parameter of getColorFrom becomes ratio, and the areaRadio local becomes areaRatio. The arithmetic stays the same, including the forced alpha of 255, the +0.5 rounding, and the division that fails when two neighbouring stops are equal. In DBHelper, getRealPathFromUri becomes mediaExists, because it returns a boolean saying whether the content URI resolves to a row. ImageColorView's listener field and setter switch to its own nested MoveListener, whose callback is select(int color), instead of GradientView's. That type change still needs a look at whoever calls setMoveListener on that view. The ColorPickGradientUtils methods are public, so any callers outside these files need to be found and updated too. The morph view helpers are private, so only the call sites in the drag handler change.

For edge cases, I only need to make sure every occurrence in each branch is renamed consistently, both the forward calls and the negated rollback calls. A branch left half-renamed would not compile, so the compiler catches that. Index 4 is not covered by any branch, so dragging the centre moves only that point, as it does today.

A test should pin down the behaviour the names now describe. Dragging a corner by some delta inside the size limits should move the listed neighbours by exactly half that delta. A drag that pushes the width or height between corners 0 and 8 outside minW..maxW should leave verts at their values from before the event. A width exactly at minW or maxW should be accepted. For the gradient code, a position halfway between two stops should give a ratio of 0.5. For mediaExists, a URI for deleted media should cause the history row to be removed.